When `startForResult` is called with an intent that no installed activity can handle, the failure is dropped silently and the callback is never invoked. Callers wait forever, and the registered filter lingers. Instead, the callback should get a cancelled result with the matching request code, exactly once, and the filter should then stop matching, so callers can handle "nothing to launch" like a user cancel.

Right now `startForResult` registers a new `ResultFilter` and then calls `startActivityForResult`. It catches `ActivityNotFoundException` and does nothing with it, so the callback never fires. `ResultFilter.matches` calls the callback whenever the request code matches and returns false, which by its comment means "delivered". It has no memory of having fired, though. If I deliver a result to the filter by hand, anything that routes later results through it could fire the callback a second time.

My plan is to keep a reference to the filter and, in the catch block, build an `ActivityResult` with the request code and `Activity.RESULT_CANCELED`. I pass it straight to `filter.matches`. I won't send it through the observable, because other filters with the same request code would see it too. To make the filter one-shot, I add a `done` flag. Once it is set, `matches` no longer fires and returns false, which I expect tells the notifier to drop it. Before this, non-matching results always returned true. A test should check that an unresolvable intent yields exactly one cancelled callback with the right request code, and that a later real result with that code does not fire it again.